The snapping row code in the lazy snap package goes through local opaque types (b_2 and relatives) to get snap layout info. It calls methods whose names say nothing, such as d() for "is there a current item". The snap library already provides these as LazyListSnapperLayoutInfo, SnapOffsets, SnapperFlingBehavior and SnapperFlingBehaviorDefaults. The settled-scroll notifier and the content that builds the fling behaviour should use the library's public types directly. The aim is readable code that follows the library's contract, with unchanged behaviour: onSnapIndex still fires only when scrolling has stopped, an item is centred and the index is non-negative.

SnapSettledNotifier is a suspend lambda. It holds the LazyListState, a layout-info object typed as b_2, the onSnapIndex callback and a MutableIntState. In invokeSuspend it calls onSnapIndex with the stored int only when three things hold: isScrollInProgress is false, layoutInfoState.d() is non-null, and the value is greater than -1. The trouble is that b_2 and d() are meaningless names. The same object is produced in SnapLazyContent from similarly unclear helpers: d_2.c for the offset, l_2 for the spring spec and snap index, and i_2 for the fling. Nothing in these names ties them to the snapper library's concepts.

I'm retyping the field and constructor parameter as dev.chrisbanes.snapper.LazyListSnapperLayoutInfo and replacing d() with getCurrentItem(). The condition stays exactly as it is: the same three checks, the same > -1 bound, and the same value passed to onSnapIndex. I'm not writing an adapter around b_2. That would keep two parallel vocabularies alive, and the new Kotlin SnapLazyListWrapper already gets its layout info from rememberLazyListSnapperLayoutInfo(lazyListState, SnapOffsets.Center) and passes it straight into SnapSettledNotifier. The constructor signature therefore has to accept the library type. The comment that names d() also needs updating.

In SnapLazyContent, the matching work is to swap in SnapOffsets.Center, SnapperFlingBehaviorDefaults' spring spec and snapIndex, and SnapperFlingBehavior. The import of SnapListItemsContent moves into this package. Any remaining uses of b_2 elsewhere still need checking.

A test should pin down the three gating conditions:
- no callback while scrolling;
- no callback when getCurrentItem() is null;
- no callback when the index is -1, which is the remembered initial value;
- exactly one invocation with the current index once the scroll settles on an item.